ExpressionGuideView is harder to read than it should be. The highlight text colour falls back to a bare -1 that needs a comment to explain it means white. The overlay colour is wrapped in a pointless int cast, and onInterceptTouchEvent keeps a throwaway local. These spots should read clearly at a glance while behaving exactly as they do now.

In setHighLightTextColor, a value of 0 means unset. It is replaced by ColorAdjuster.adjust(-1), and the comment beside it says -1 is opaque white, 0xFFFFFFFF. Color.WHITE holds that same value, so passing it keeps the colour the same and makes the intent plain. The comment can then just say that unset falls back to white. This is the same cleanup other parts of the code are getting: a bare 1 becomes BackgroundRequest.ACTION_CANCEL, and a literal 0 becomes INVALID_CURSOR_POSITION. I need to check that Color is imported in this file.

The cast in cacheCanvas.drawColor((int) 0xb2000000) does nothing, because the hex literal is already an int. The alpha comment above it stays. In onInterceptTouchEvent, the local res only forwards the super call's result, so returning that result directly changes nothing. No behaviour changes here, so there is nothing new for a test to pin down. At most, a check could confirm that an unset highlight colour still gives the adjusted white.